The start-page browser editor never unregisters itself from the workspace. It starts listening for resource changes when it is constructed, but closing the editor leaves it attached, so every closed editor stays referenced and keeps receiving workspace events. Closing the editor should detach it completely. Separately, the editor's link-opening paths should not fail on a machine where the desktop cannot browse; they should simply decline to open the link.

The constructor calls addResourceChangeListener(this) on the workspace, and nothing ever reverses that. dispose() only calls super.dispose() and cancels the pending tutorialStatisJob. So a closed editor stays pinned by the notification manager and keeps handling resource events against a disposed part. The fix is to call removeResourceChangeListener(this) in dispose(), next to the job cancellation, and to extend the constructor comment so it says that dispose stops the listening. A test should open the tutorial, confirm that a BrowserEditor sits among the workspace listeners, close all editors, and confirm that it is gone. Because the workspace exposes no public way to list its listeners, the test has to reach into the notification manager by reflection.

While I'm in this class I also want to fix the desktop handling. OpenURL calls Desktop.getDesktop() before it checks isDesktopSupported(), which gets the order wrong: getDesktop is probably what throws on an unsupported platform. I'll fetch the desktop only when it is supported and otherwise use null, then test for null before checking BROWSE. The redirect handler has a similar gap. It checks only isWebUri before calling getDesktop, so I'll add the supported and BROWSE checks there too, returning FALSE as it already does for non-web URIs. URI.create still throws on malformed input, and the comment already says so. I'll leave that behaviour as it is and update the comment to mention the new desktop condition.